The code that builds a file URL from a derived object's format selectable is cluttered with explicit String casts. The values it casts are probably already typed as String, so the casts add noise and may raise redundant-cast warnings. This block should read cleanly without any change in behaviour.

In the block that resolves a URL for a derived object, the code reads the selectable through `domObj.getInfoList`, which returns a `StringList`. It then casts `selects.get(0)` to String twice: once in the emptiness check and once when building the `BusinessObjectProxy`. It also casts `context.getCustomData("serverPath")` before passing it to `FileURL.getFileURLs`. `StringList` is probably a typed list whose `get` already returns String, and `getCustomData` probably returns String too. If so, all three casts are redundant and only add noise and compiler warnings. I still need to confirm both return types in the API before dropping the casts, because if either returned Object the code would stop compiling.

I'm deliberately leaving everything else alone. That includes the format-name parsing between the brackets, the order of the null check on `selectFormat` relative to `contains`, and the first-URL selection from `returnArray`. The goal is equivalence, so the existing behaviour should be pinned down. An empty or blank first value should yield no URL, and a "format[THUMBNAIL]" selectable should produce a URL built with the THUMBNAIL format. No other code should need to change.